The rating dialog binding refers to its bottom sheet through an unclear type name, `com.google.android.material.bottomsheet.a_2`, rather than the Material component's real class. The binding needs to use the proper bottom sheet dialog type so that the setter, the variable dispatch and the click handler compile against the real library and callers can pass their dialog directly.

Right now `BottomSheetDescBinding` declares `bottomSheet` as `com.google.android.material.bottomsheet.a_2` in three places. The generic variable setter casts to it when the variable id is 10. `setBottomSheet` takes it as a parameter and stores it. `onClick` copies the field into a local and null-checks it. The abstract parent `RatingDialogBinding` declares the field and the abstract setter with the same unclear type. I'll change both classes together to `com.google.android.material.bottomsheet.BottomSheetDialog`, because otherwise the override signature would not match. I'll keep the ids as they are: 10 for bottomSheet and 18 for cancelable, which agree with the BR constants.

This is only a type change. The setter still stores the field and marks the dirty flag, and the click logic stays as it is. I'm using fully qualified names instead of adding an import so the binding code keeps its current style. Other places that pass a dialog to `setBottomSheet` probably need a look to confirm they pass a `BottomSheetDialog`. A test should check that the variable setter with id 10 accepts a `BottomSheetDialog` and stores it without a ClassCastException, and that clicking with a null bottom sheet still does nothing.